This HTML activity refers to support-library classes and to our own URI helpers by names that no longer match what the project provides. The support calls use short, unclear identifiers, and the UriChecks and UriIntentFactory calls use method names that the sibling HTML activities no longer use. As a result the activity does not line up with the shared helpers, and its link handling, refresh indicator, offline dialog and location prompt are hard to read. It should build against the current helpers and read like its siblings, with no change in how links, dialogs or permissions behave.

Today the activity calls into the support library through names whose meaning is unclear: `android.support.v4.view.g` with methods `a` and `b` for the refresh menu item, `android.support.v7.app.c.a_2` with overloaded `a`, `b` and `c` for dialog building, and `android.support.v4.content.a_2.checkSelfPermission` for the location check. The URI routing in `shouldOverrideUrlLoading` uses `UriChecks.isAppUri`, `getDisplayUrl`, `getDialUri`, `isLocalUri` and `getLocalDisplayName`, together with `UriIntentFactory.prepare` and `prepareExternal`. The sibling HTML activities are moving to one shared vocabulary: `isAppLink`, `toDisplayString`, `normalizeTelUri`, `convert`, `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat`. This file still uses the old names, so it drifts from the helpers it depends on.

The support calls need each name mapped by how it is used, because the overloads hide what they do. The refresh item is expanded while a page loads, in `updateRefreshItem`, and collapsed in `onPageFinished`. So `g.b` maps to `MenuItemCompat.expandActionView` and `g.a` maps to `collapseActionView`. In the offline dialog, the single-string `a` sets the title and the single-string `b` sets the message. The two-argument `a` with "Retry" is the positive button, the two-argument `b` with "Cancel" is the negative button, and `c()` builds the dialog. The same mapping applies to the geolocation rationale dialog, where `a(cancelListener)` is `setOnCancelListener`. The `AlertDialog.Builder` setters return the builder, so the chained form still works and ends in `create().show()`.

For the URI helpers I rename each call to the name its sibling files use, rather than adding local wrappers that keep the old names. Wrappers would leave two vocabularies alive, and the other activities already call `toDisplayString` and `normalizeTelUri` and are moving to `isAppLink` and `convert`. The request codes stay as they are: 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The branch order stays the same too. App links are always consumed with a toast if opening fails, the external path returns false for URIs the check lets through, and the exception path still prefers the prepared `openUri` over the raw one when reporting.

The rename I trust least is `isLocalUri` becoming `isWebUri`, along with `getLocalDisplayName` becoming `formatForDisplay`. The new name reads like a different question, so I still need to check that the helper's predicate answers the same thing at both call sites. The first call site lets the WebView keep the URL. The second picks which display string goes into the failure toast. If the meaning were flipped, externally opened links would silently load in-app. `toExternalUri` likewise has to return the same prepared URI that `prepareExternal` did.

Other files change with this one. The sibling activities get the same support-library and helper renames, and elsewhere the shared helper classes presumably expose the new method names. Anything else still calling the old `UriChecks` or `UriIntentFactory` names probably needs the same treatment before the project builds.

Tests should pin down behaviour, not names. The refresh item should be expanded while loading and collapsed after `onPageFinished`. The offline dialog should show the title "No Internet connection", the message "Please check your connection and try again.", and Retry as the positive button, which reloads `reloadUrl`, with Cancel as the negative button. The location prompt should invoke the callback with true only when both fine and coarse permissions are granted. Each scheme branch should produce the expected intent action and request code. App links should be consumed even when opening fails, and the failure toast on the external path should show the prepared URI when one exists.